The after-sales page renders its HTML content badly. Escaped strong tags become a stray letter "b" instead of bold markup. Words containing "h1" get mangled into "b". The page should show the intended bold text and line breaks without corrupting ordinary text.

In AfterSalesAty the content string goes through a chain of replaceAll calls that turn heading, strong and paragraph markup into simple b and br tags. Two rules are wrong. The bare replacement of "h1" with "b" runs after the real h1 tags are already converted. That means it only hits leftover occurrences, such as the "h1" inside the still-escaped "&lt;h1&gt;" entities, or any text that happens to contain "h1". It turns those into "&lt;b&gt;", which the later "&lt;h1&gt;" rule can no longer match. Separately, "&lt;strong&gt;" is replaced with a plain "b" rather than "<b>", so the opening tag is lost while "&lt;\/strong&gt;" still becomes "</b>".

I'm dropping the blanket "h1" rule rather than moving it. The explicit h1 and escaped h1 rules already cover the real cases. I'm also fixing the strong replacement to emit "<b>". A test should check that escaped strong becomes paired b tags, that escaped h1 becomes "<b>…</b><br>", and that text containing "h1" survives unchanged.